When the alarm or message ringtone has changed, the search dialog decides whether to start a download by comparing the current alarm or message ID against the wrong stored ringtone. The result is wrong or repeated downloads. The check should compare against the last ringtone recorded for that slot, so a download starts only when the ID really differs.

In SearchDialogBase, after reading getCurrentAlarmId and getCurrentMessageId, the code loads a Ringtone and starts a DownloadTask when that ringtone exists and its getArtist() value differs from the ID. For this it currently uses getAlarmRingtone and getMessageRingtone. Those probably return the ringtone currently set for the slot, not the one last saved against the ID. If so, the comparison asks the wrong question, and a download can fire or be skipped based on the wrong state. RingtonePrefs also offers getLastAlarmRingtone and getLastMessageRingtone, and those fit the intent of "has the ID moved on since we last recorded it". Switching both reads is the smallest fix. Inventing a new comparison or changing how the ID is stored would be a bigger change.

The null check and the artist comparison stay the same. A null last ringtone still means no download, and I need to confirm that this is fine for a first run. I should also check that the last-ringtone values are written after a download finishes, or the download would repeat every time. A test should set a current ID and a last ringtone whose artist matches it, then check that no DownloadTask starts. With a differing artist, one task should start, separately for the alarm and message paths.